Several layout builders pass raw -1 and -2 as width and height to LayoutParams. This leans on comments to explain that these mean match-parent and wrap-content. It is easy to misread or mistype, and it hides intent. The sizing constants should be spelled out by name in the row sheet builder and similar views. Layout behaviour must stay exactly the same.

RowSheetBuilder builds each row's LinearLayout.LayoutParams with -1 as the width and the row-height dimension as the height. createDivider does the same, with the divider height. A comment on the row case says that -1 is MATCH_PARENT, so each row fills the sheet's width. The Android framework already exposes these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import MATCH_PARENT directly from ViewGroup.LayoutParams so the call sites read naturally. Then I'll trim the comment to its intent: each row fills the sheet's width. The constants have the same integer values, so nothing changes at runtime.

The same literal pattern appears in other views, including CommentActionsView, AddressView, UserRoleCardView and PlateForm. I'll do the same there, importing WRAP_CONTENT where -2 is used. I'll leave values that aren't sizing constants alone. That covers the 0 width that a ConstraintLayout view uses for match-constraints, and the gravity = -1 in PlateForm. Replacing those with MATCH_PARENT would be misleading. There's no behaviour to test beyond an unchanged layout. A build plus a visual check of the sheet rows and dividers is enough.